Loot that comes from datapack loot tables can't carry our RPG items. A mob that points at a vanilla loot table, or a loot chest, can only drop plain Minecraft items. Designers need a way to have a table entry stand for one of our custom items, for example a paper whose first lore line names the item id. That item should then drop as the real RPG item. When a mob with such a table is killed inside a party, its drop should still reach the party's shared loot pool like any other RPG loot, so members can claim it through /party loot.

Today the party test covers only the experience side of a kill. A ZOMBIE-based mob with xp_values 200 is killed, and each of two nearby members ends up with 175 total XP. The mob definition has no loottable, so nothing tells us whether drops from a vanilla-format table flow through the party loot path. The loot chest test has the same gap: it only checks that four plain bones land in the chest. So I want a convention in which a table entry can name an RPG item, and I want both chest and mob drops to turn such entries into the registered item. The marker is a set_lore function whose first line reads "ITEM: <id>". It keeps the tables valid for vanilla, so designers don't have to write a custom entry type.

For the party case, I'm extending the existing kill test rather than adding a new one, because it already sets up the two members, the kill and the shared XP. I write a rare-tier item, t5pf_fang, and a datapack table t5pf:wolf under the world folder whose single entry is a paper carrying "ITEM: t5pf_fang". The mob gets "loottable":"t5pf:wolf", and /reloaditems has to run before /reloadmobs so the id resolves. The drop is attuned to the hunter. After the kill I teleport the hunter to the drop site, tick once so the pickup happens, and then have the mate open /party loot. The check is that the mate's inventory shows "T5 Fang". That proves the paper was turned into the RPG item and went into the pool instead of the hunter's own inventory.

One edge case is lore given in JSON-text form, where the first line is an object and later lines are plain. Only the first line should count. Items without the marker must keep their count and custom name, and the chest test should pin that down alongside the conversion.